In BiliUtil, the private helper that looks up a stored playback URL is named as if it returns a location URL. It actually returns a cached value, or null/empty on a miss or expiry. The name should say what it does so readers of getUrl are not misled.

Today getUrl calls getLocationUrl(videoId) and treats a null or empty result as a miss or an expired entry. In that case it fetches the URL again through RequestBilibili.getPlayUrl. Otherwise it hands the value straight to biliListener.success. The helper checks the map for videoId and compares the current millis against mapTime, so it is a cache lookup with an age check. Calling it "location" suggests a redirect header or some other kind of resolution. I'm renaming the helper to getCachedUrl and the local variable to cachedUrl, and leaving the lookup, the expiry check and the control flow alone.

This belongs with the other naming cleanups going on across the project, such as mCurrentVideoBean, realResponse and getPlatformAd. The method is private, so only callers inside this class need updating, and getUrl is probably the only one, though I'll confirm. Behaviour doesn't change, so I'd only expect any existing test to keep passing. A cached hit still returns early, and a miss still triggers the network request.